The main screen's background jobs are wired to the wrong things. The alarm-job refresh after start-up and when the screen becomes visible again is gated on whether a call is in progress, when it should depend on whether the screen's view is attached. Failures go to a logger that no longer matches the presenter's crash reporter. The alarm list, tips and header go through opaque adapter wrappers. As a result, the header's content (the alarm count and the next active alarm) cannot be read from the code. All of these should use the presenter's current collaborators, so that the list and header stay correct while the screen is shown.

Today `ContinuationCase` picks one of five jobs by `caseIndex`. Cases 0 and 1 wait on `prefsProvider.waitUntilDone()` and then call `AlarmSetupPresenter.refreshJobs` only if `presenter.isInCall()` is true. That is the wrong condition. The refresh should happen while the screen is actually showing, so I gate it on the view being attached. I also update the comment so it describes start-up work and view attachment instead of preferences and call state.

Cases 2 and 4 (the `else` branch) turn the settings streams into flows through `PuzzleUtils.toFlowOf`. The mapping step is hidden behind `MappedFlow(6, tr, presenter)` for the alarm rows and `FlowCollectorAdapter(tr, 2)` for the header. Both are then moved to a separate `IODispatcher` through `FlowBuilders.flowOn`. Those numeric selectors say nothing about what is computed. The presenter's `settings` is now an `AlarmInteractor`, and `observeAlarms()` and `observeHeader()` probably already return kotlinx flows; I still need to confirm that. I can use `map` and `flowOn(Dispatchers.IO)` directly.

The alarm rows are built by a mapping from each alarm to its row on the presenter. The header becomes an explicit pair: the list size, and the active alarm with a non-null `alarmState` that has the smallest `scheduledTime`. I keep the existing `AlarmUpdateAction` collectors with indices 0, 1 and 2 rather than inlining their bodies. That keeps the change focused on producing the values. I still need to check that index 2 expects exactly this pair type and that index 0 accepts what the row mapping returns.

Case 3 observes the navigator after a delay. The navigator is now a `TipInteractor`, so I expect `observeChanges()` to take no context and hand back a flow directly. That removes the `getContextOrThrow()` call and the `toFlowOf` wrap. The early `return` when the delay fails stays, so the navigator is still never observed in that case.

Error reporting moves from `presenter.logger` to `presenter.resources`, which is the `CrashReporter`. The tagged failures in cases 0, 1, 2 and 4 go through `report(e, null, tag)`, and the tag strings such as "MainPresenterImpl.onLoad" stay the same. The untagged ones in case 3 go through `recordException(null, e)`. Every branch keeps rethrowing `CancellationException` before the generic catch. That matters because cancelling the presenter scope must not show up as a crash report.

The header mapping has edge cases to think through. An empty list gives `0 to null`. An alarm marked active with a null `alarmState` is filtered out before `minByOrNull`, so the `!!` on `alarmState` cannot fail. Inactive alarms never count as next, but they are still in the size.

Tests should cover the header pair for several inputs:
- an empty list
- only inactive alarms
- an active alarm without state
- several active alarms, where the earliest scheduled one must be picked

A test should also check that `refreshJobs` runs only when the view is attached. Another should check that an exception in each branch reaches the crash reporter with its tag, while a cancellation is rethrown and not reported.